AppContentLambda, the composable body behind the goal editor and the import status card, no longer type-checks against the types it works with. Its variant 1 constructor and body expect a generic row where the import's run actions belong. The import's run state is read under the wrong enum. The appeal state and the appeal toggle are built through the wrong classes. Several locals in the goal editor are declared with the wrong types. The goal is for this class to compile against the real import, appeal and layout types so that these screens build and behave as before.

Today the class has two relevant branches. The goal-editor branch lays out a scrolling column with 12-unit spacing, a goal text field tagged "goal_field" and a replan toggle. The import branch unpacks an ImportUiState and an ImportInfo and shows a blocked notice and an appeal card. The notice and card appear only when the import is paused, its content is CONTENT_BLOCKED, and there is a pending import. Neither branch's logic is wrong. The problem is the declared types around it.

The cause is a mismatch between names here and the classes the project now has. ImportInfo exposes its state as an ImportStatus, with DRAFT, RUNNING, PAUSED and UNRECOGNIZED, so declaring importState and paused as ImportState cannot work. The actions object passed into variant 1 and captured by the appeal and toggle callbacks is an ImportRunActions, not a Row. The toggle itself is ImportAppealToggle, which takes exactly (ImportRunActions, long, byte). The appeal state factory belongs to State itself: State.createState(author, appealed) returns Pending when appealed and Open otherwise. The call currently goes through SentinelType, which is the wrong owner. ReplanCallback now means the book outline menu's replan click. Its constructor takes a Task, a MutableState and a byte, so the single-argument new ReplanCallback(2) in the goal editor can't be that class. The object used there is a UiRole built with 2. The remaining fixes are local. The replan result pulled from third is cast to MutableState, so it should be declared as one rather than Observable. The fill-width modifier from ColorTheme is a FillModifier, not a Padding. The spacing argument to ColumnLayout.measurePolicy has to be the type that method accepts, which is named jq; the name is unclear, but that is the parameter type.

I want to retype and rename, not add adapters or wrappers. One alternative would be a Row-to-ImportRunActions bridge or keeping ImportState alongside ImportStatus. Both would leave two names for the same concept, and each would need conversions that could drift apart. All of the data already flows through the right objects, so matching the declarations to them is the smallest and clearest fix. The constructor change is the only one visible to callers. Anyone building variant 1 has to pass an ImportRunActions.

The stop-state cast in the import branch is the one I'm least sure of. It reads first as ap4, whose name is also unclear. The variant 1 constructor still takes stopState as a MutableState. I need to check what the constructor stores in first and confirm that an ap4 cast on it holds. Otherwise I'd be swapping a compile error for a ClassCastException at runtime. The shouldExecute gating, the recomposition keys on row and id, and the remembered-value checks stay as they are.

Other files need a look too. Every caller that constructs the variant 1 lambda must pass ImportRunActions. Nothing else should still construct ReplanCallback with one argument. Remaining references to ImportState, SentinelType or ToggleAction are probably stale in the same way and need checking.

A test should verify that the appeal card appears only when the state is PAUSED, the status is CONTENT_BLOCKED and a pending import exists. The divider should depend on just the first two. The appeal state should read Pending for an appealed id and Open otherwise. The toggle should be an ImportAppealToggle holding the given actions and id, with kind 1. It should be rebuilt when either the actions or the id changes.